When the pull-down message view tears down a running animation, the cancel step can call back into the view while the old animator is still stored in its field. That re-entrant call may tear the same animator down again. Each animator should be torn down exactly once, even when callbacks re-enter the view.

Three places in the view drop the current animator the same way: the start of the release animation, the method around the middle of the file, and cancelAnimation. Each calls g() and then n() on this.animator, and only then sets the field to null. If g() fires cancel or end listeners synchronously, which is probably how it behaves, a listener that reaches cancelAnimation or the release path finds the field still set. It runs g() and n() on the same object a second time, and n() may run on a half torn-down animator. The comment on cancelAnimation says a second call does nothing, but that only holds once the field is null.

My fix is to read the animator into a local, null the field first, and then call g() and n() on the local. Any re-entrant call then sees null and skips the teardown. This also means that if a callback stores a new animator in the field during teardown, cancelAnimation no longer wipes it out afterwards. I prefer this to adding a reentrancy flag because it keeps the existing null check as the only guard and applies the same four-line pattern at every site. A test should attach a listener whose cancel callback calls cancelAnimation. It should then check that g() and n() each run once on the old animator and that the field ends up null.